When the app is signed out, opening a deep link such as "profile" or "open" lands the user on the main screen instead of the login screen. Signed-out deep links should all end on the welcome/login screen, as course_detail links already do.

The router's profile case always starts MainActivity. The case that starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, which is probably the "open" link, also always pushes MainActivity on top. Neither case checks whether anyone is signed in, so a signed-out user opening those links skips the login screen. Going by the test expectations, course_detail already sends signed-out users to WelcomeActivity, so only these two cases are inconsistent.

I'll use the same logged-in flag, isLoggedIn, in both cases rather than redirecting earlier in the router. That keeps each case's behaviour local. For profile, I pick the target class by login state: MainActivity when signed in, WelcomeActivity when not. For open, I still start SplashActivity in both states but only add MainActivity when signed in. This probably relies on the splash routing a signed-out user on to the welcome screen, which needs a look. The test should loop over course_detail, profile and open while signed out, assert that each opens WelcomeActivity, and finish each activity before signing in and running the signed-in links.